The binder stub for TrustedWebActivityCallback is hard to read. It compares transaction codes against bare numbers such as 1, 16777215 and 1598968902 instead of using the IBinder transaction constants, so comments have to explain what each number means. It also carries a redundant outer cast in asInterface and a needless temporary in the parcel helper. Please tidy this so the intent shows in the code itself, with no change to behaviour for any transaction code or caller.

Right now onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor. Both ranges are explained only in comments. Those numbers are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00ffffff) and INTERFACE_TRANSACTION on IBinder. Using IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION keeps the comparisons exactly the same, inclusive on both ends, and lets me shorten the comments. They no longer need to decode the numbers, only to say why the check exists and that the interface query reads no arguments. The later check against code 2 is not a named IBinder constant, so I leave it as it is.

In asInterface, the ternary already yields a TrustedWebActivityCallback on both branches. One branch is an explicit cast of localInterface, and the other is a new TrustedWebActivityCallbackProxy, which presumably implements the interface. That makes the outer cast around the whole expression redundant, and dropping it changes nothing at runtime. In TrustedWebActivityCallback_ParcelHelper.readParcelable, the local variable value is assigned and returned straight away, so I return the conditional directly. A 0 flag still yields null without reading further, as its comment says.

None of this should alter behaviour, and no other file needs to change. A test could pin the edge codes down. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION should trigger enforceInterface. INTERFACE_TRANSACTION should reply with the descriptor and not enforce it. asInterface should return the local instance when one is registered and a proxy otherwise. readParcelable should give null for a 0 flag.